When the vehicle list gets a reset-selection event, the selected vehicle should be cleared only if the list itself is on screen with no detail pane open. Today it is wiped unconditionally, so detail screens and the map lose the vehicle they still display.

Right now the handler for ResetSelectedVehicleEvent in VehicleListFragment always removes the sticky VehiclePosition event, then clears mActivatedPosition and re-runs the filter. That sticky removal happens even when the list is in the background or a detail pane beside it is showing, which probably leaves the detail screens without the vehicle they read. It also seems to target VehiclePosition, while the selection the detail screens read is the sticky NavInfoSelectedVehicle, so the wrong thing is cleared.

I'll make the removal conditional and switch it to NavInfoSelectedVehicle. I look up vehicle_detail_container through getActivity(), guarding against a null activity, and only drop the sticky selection when isResumed() and the container is missing or not VISIBLE. A missing container covers single-pane layouts. The rest of the handler stays the same. A map that cannot show the vehicle still sends the reset, and this check decides whether it applies. Tests should cover three cases: resumed with no pane clears the selection, a visible pane keeps it, and a paused fragment keeps it. It is also worth checking that no one still relies on VehiclePosition being removed here.